AudioCacheSaver and AudioCacheUpdater each build the same foreground "working" notification inline, with the same channel, title and icon. If someone edits one copy and not the other, the two cache services will show different notifications. They should share one definition so they always match.

Today both IntentServices override onStartCommand. Each one calls startForeground with its own notification id and a NotificationCompat.Builder on the "audio_cache" channel. That builder takes the title from R.string.audio_manager_notification_channel and uses android.R.drawable.stat_notify_sync as the small icon. The two builder chains are copied line for line. The ids stay separate on purpose, so only the notification content is duplicated. I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. Both services will call it from onStartCommand.

I'm choosing a static helper over a shared base class because the services already extend IntentService and only this one piece of setup matches. The helper has to call context.getString rather than the bare getString, because it no longer runs on a service instance. AudioCacheSaver needs imports for Notification and Context. AudioCacheUpdater drops its NotificationCompat import. Behaviour should not change. A test, if any, should check that both services post a notification with the same channel, title and icon under their own ids.